The X button handler on the transposer recipe screen copies the screen's x, y and z into local variables with the same names before using them. That shadowing is redundant and confusing. The handler should read the screen's coordinates directly, and the button must behave exactly as it does now.

When the button is clicked, the lambda declares locals x, y and z, copying them from TransposerRecipeGuiScreen.this. It then passes them to the TransposerRecipeGuiButtonMessage sent through PACKET_HANDLER and to the local handleButtonAction call with id 0. The locals add nothing. They are read at click time, just as the fields would be. Dropping them lets the unqualified names resolve to the screen's fields. A lambda cannot redeclare a local of its enclosing method, so the enclosing method cannot currently have locals named x, y or z. The bare names will therefore bind to the fields. Writing the this-qualified form inline would also work, but it is just noise when nothing shadows the fields.

Both the server message and the client-side action must still receive the same block position as before. Other screens probably use the same generated pattern and may need the same tidy-up, which still needs a look. A check should confirm that clicking the X button sends id 0 with the screen's x, y and z, and that it runs handleButtonAction for the screen's entity with those same values.